The video list screen still sends audio carousel entries (flag 0) to the old audio player activity in the audio package. The other entry points that open an audio by id, such as the audio fragment and the main, book-list and video-list fragment activities, are being moved to the audio player under the cn.audio package, and this screen should match them. The back-button handling should also build without relying on resource ids being compile-time constants. The video category strip should not share the list object that the request callback passes in.

In VideoListActivity, a carousel item with flag 0 parses getImgAddressNew() into an int and puts it in the bundle as "currentAudioId". It then starts NotifityActivity from com.dalsaro.app.audio. The same call sites in AudioFragment, MainActivity, BookListFregmentActivity and VideoListFregmentActivity are moving to CNotifityActivityC in com.dalsaro.app.cn.audio. If this screen stays on the old class, one entry point opens a different player from the rest. So I change the import, the setClass target and the comment that explains the flag mapping. The bundle key and the parsing stay the same, so the new activity probably reads "currentAudioId" the same way. I still need to check that, and to check that CNotifityActivityC is declared in the manifest.

The onClick override uses a switch on v.getId() with a case for R.id.id_nav_backbutton. A case label has to be a constant expression. If R fields are not final, which is probably the case under the current build setup, the switch will not compile. An if comparison does the same thing: back finishes the activity, and any other id does nothing after super.onClick. AudioFragment gets the same rewrite, calling getActivity().finish(). I keep super.onClick(v) first, as it is now.

In the classify callback, onSuccess passes entity straight into VideoClassifyListAdapter. That means the adapter and the caller share one list. The adapter probably changes the list it holds, or the request layer keeps a reference to it, so I pass new ArrayList<>(entity) instead. A new adapter and layout manager are still built on every success. A null entity would now throw in the copy, where before it only reached the adapter. It is worth checking whether the client can ever deliver null. A test should check three things: a flag 0 carousel tap starts CNotifityActivityC with the parsed "currentAudioId", the back button finishes the activity, and changes to the adapter's list do not reach the list the callback received.